The main screen's code is full of bare numbers where Android framework constants belong: visibility values 0 and 8, popup gravities 53 and 17, key code 4, a Toast duration of 0, the view intent's action written out as a string, and a hard-coded 5000 ms location scan interval. Comments exist only to translate these numbers, and they can drift from the code. The wanted result is a main screen whose code reads in terms of the named constants, so its meaning is clear without those comments. Runtime behaviour must stay exactly the same. Sibling screens are being tidied the same way.

Today MainActivity switches the header between the logged-in and logged-out states by calling setVisibility with 0 and 8 on re_getout, te_login and te_more. The same literals appear in onClickIndex for the three tabs, in the logout callback inside the menu handler, in getLoginSuccess, and in the start-up check that reads MyApplication.ticket and accountName. A comment near the top explains that 0 means VISIBLE and 8 means GONE in this class. The popups get the same kind of help: the menu window is shown with gravity 53 and a comment spelling it out as TOP | RIGHT, and the login popup with 17 plus a comment calling it CENTER. onKeyDown compares against 4 and passes 0 as the Toast duration, again with a note. The scan handler builds its intent from the literal string "android.intent.action.VIEW".

The problem is readability and drift. Every one of those comments is there only because the number says nothing on its own. If someone edits one call and not its comment, the two disagree, and nothing catches it. The framework already names every one of these values, so the clean fix is to use View.VISIBLE and View.GONE, Gravity.TOP | Gravity.RIGHT and Gravity.CENTER, KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT and Intent.ACTION_VIEW, and then drop the comment text that only decoded the numbers. Comments that say something else stay: the note that te_login only supplies the window to attach to, the 10 px and 230 px offsets of the menu, and the note that firstTime starts at 0 so the first back press always shows the toast.

I could add local constants in this class instead, but that just moves the mystery one step away and duplicates what the SDK already provides. Using the framework names keeps the values tied to their real source. Gravity needs a new import. View, KeyEvent, Toast and Intent appear to be in use already, so their imports should already be in place, though I should confirm before building.

For the location scan interval I want setScanSpan to take UPDATE_TIME rather than 5000, and the javadoc on initLocation should name it too. I need to check that UPDATE_TIME is declared in this class and really holds 5000, because the javadoc promises a fix every 5000 ms and the behaviour must not move. While I am here, MyLocationListener has an explicit empty public constructor. The implicit constructor of a public inner class is public, and it does the same thing, so removing it changes nothing for the `new MyLocationListener()` call sites.

Edge cases are mostly about exact equality of values. The constants compile to the same integers, so the branch conditions in onKeyDown, the 800 ms double-press window, the index checks in onClickIndex and the login condition all behave as before. The Gravity expression must be the bitwise OR of TOP and RIGHT, not a sum or a single flag. The other activities getting the same treatment, PeopleManagementActivity with View.VISIBLE and ProgressDialog.STYLE_SPINNER and BaseActivityForSwipeBack with Color.TRANSPARENT, follow the same rule and need no coordination beyond their own imports.

A test should pin behaviour, not text. After start-up with a non-empty ticket and account name, re_getout should be visible and show the account name while te_login is gone. Switching to tab 2 should hide all three header views. Tabs 0 and 1 should restore them according to isLoginStatus. A single back press should show the short toast and be consumed. The menu popup should anchor at top-right and the login popup at the centre.